In the user center's card list, a used discount coupon shows the wrong discount wording. Its discount is stored in tenths of the price, as checkout counts it, so a coupon worth 80% of the price should read "充值享8折". The test should confirm this label.

The jobs test for the user center opens the cards screen, checks that the unused list adapter holds 3 items, then measures and lays out the unused list and looks for the "未使用" text under more_layer_unused. It never checks how a coupon's discount is worded. The discount value is in tenths, the way checkout reads it. A label that treats that value as a percentage, or scales it wrongly, would still pass every assertion the test has today.

I plan to walk the card activity's support fragment manager. For each CardListFragment whose arguments have bundle_all equal to 1, I assert that findText on its view finds "充值享8折". Matching on that argument keeps the check on the tab that lists used coupons and off the unused tab. The check goes after the adapter-count assertion, so the fragments already have views. If the fragment is never found, the assertion silently does not run. I should probably make sure that tab gets created in this flow.